RunnableDispatcher no longer builds. Many of its kinds call library members that no release of those libraries has: activity, camera, compose, media, window, the ExoPlayer sources and the camera thread config. Several others call small app helpers that probably do not exist either. The kinds the app actually posts still need to work as before: JianView's UI-thread action, the image view's deferred load, the Gecko extension icon and enable callbacks, the web view's select-text tap, list refresh, editor redraw and opening a script URL. Dead kinds and the fallback should stop pulling in missing symbols.

Right now run() switches over kinds 0 to 28 and casts target to one specific type per kind. Most branches delegate to a static or synthetic-looking member, such as ComponentActivity.k, FullyDrawnReporter.a, ZslControlImpl.c, DashMediaSource.w, ThreadConfigModule.c and f, and SurfaceEdge.b in the default branch. The app-side branches go through helpers: JianView.runAction, JianImageView.a, 火狐扩展管理.deliverNullIcon and notifyEnableSuccess, MWebKt$ininSetting$1.runSelectTextCheck, WebYyScriptApi.checkUrl, and a direct read of ListView.customAdapter. The class comment promises that anything outside 0 to 28 falls to the default branch.

The build breaks because the library members in kinds 1 to 11, 21 to 23, 26, 27 and the default branch are not part of any published API. The app helpers probably fail to resolve the same way, though I still need to check each one against the tree. These kinds carry no app behaviour. They only ran library internals, so nothing in the app can usefully reach them.

I won't add shim methods with those odd names to the libraries or the app classes. Instead I'll put each app kind's real behaviour straight into its branch. Kind 0 invokes the Action. Kind 13 loads the image view's stored address through JianViewUtils.INSTANCE.loadImage(context, view, view.图片(), false). Kind 16 calls the ValueCallback2 with null. Kind 17 calls the BiFunction with true and null. Kind 20 builds a TapGesture at the MWebKt's last touch-down point, cast from getNDownX/getNDownY to int, and runs it. Kind 24 reads the adapter through ListView.getAdapter(). Kind 28 hands the URL to UrlRouter.openInApp. The library kinds get deleted outright, and the default branch becomes a plain return. A short comment will record why those kinds are gone.

Some behaviour changes at the edges, and I need to keep them in view. A kind with no branch, including the deleted numbers, now silently does nothing. Before, a kind outside 0 to 28 fell into a SurfaceEdge cast that would throw for any other target. In kind 28 an exception from openInApp is now caught and ignored, so a bad URL won't crash the posting thread. Kind 24 still skips a list whose adapter is null. I need to confirm that getAdapter() returns the same adapter customAdapter held. Otherwise lists with a custom adapter would refresh the wrong one or none. In kind 20 the tap now runs on whatever thread runs this Runnable. MWebKt is expected to start it on a new thread, and that part I'm not touching.

The same cleanup has to reach the sibling dispatchers. LambdaDispatcher's view kinds should call the JianView, JianCardView, JianImageView and similar members directly, and its permission kind should grant the PermissionRequest the checked list itself. DispatchRunnable sheds its DRM, camera and media kinds, and the app.dispatch file drops its camera imports except ProcessCameraProvider. Every place that constructs a RunnableDispatcher with a deleted kind needs a look. Such a call should no longer exist, and if one does it now becomes a no-op.

Tests should pin down each live kind. Kind 0 runs the Action exactly once. Kind 16 passes null. Kind 17 passes true and null. Kind 18 invokes the BackgroundAction. Kind 24 calls notifyDataSetChanged when an adapter is set and does nothing without one. Kind 28 swallows an exception thrown by openInApp. A test should also check that an unknown kind, such as 1 or a negative number, returns without touching target. Kind 13 and kind 20 need a view and touch coordinates, so they are better covered in an instrumented test.